The global ads on/off class in the ads library is still called AdSettings, and that name suggests a general configuration store rather than what it is: the master switch that gates every ad request and display. Every caller needs to move to the library's new name, AdSwitches, and to read as a clear on/off check.

In this lifecycle manager, showAdIfAvailable returns early when an ad is already showing, when AdSdk reports a full-screen ad on screen, or when AdSettings.isAdsEnabled() is false. Only the class name changes here. The check and its place in the condition stay as they are, so behaviour does not change. Keeping AdSettings as a deprecated alias would avoid touching callers, but it leaves two names for one switch, so I prefer a clean rename across the callers.

The same swap has to happen wherever the class is used. That includes the hot splash, BaseAdHandler, the rewarded and scene-interstitial handlers, AdSdk.canRequest and newRequest (which also uses isPersonalizedDeclined), the Kotlin loader and helper files, and VipTest. While I'm in the Kotlin files I'll drop the leftover import aliases so each file names classes directly. Nothing new needs a test. The existing VipTest assertions, which check that VIP turns ads off, should still pass under the new name, and the project should compile with no reference to the old class.